The title bar of the video player no longer builds against the rest of the player code. The control-component contract it implements has renamed its callbacks for visibility changes and for player or screen-mode changes. The player settings are now reached through a single settings object instead of static getters. The title bar should keep behaving exactly as it does today: the clock refreshes and the bar fades in and out, the layout follows the screen mode, and all three share paths build their text with the configured share URL. It just needs to compile against the new APIs.

TitleView implements ControlComponent and overrides two callbacks under their old names, setControlsVisible(boolean, AlphaAnimation) and onScreenModeChanged(int). Both carry @Override. Now that the interface calls these onVisibilityChanged and onPlayerStateChanged, the annotations turn the mismatch into compile errors. The share code also calls PlayerSettings.getShareUrl() statically in three places: the plain share dialog, the full-screen share that adds the chapter, and the ShareDialog.showShare fallback. PlayerSettings is now a Kotlin object, so from Java its accessors go through INSTANCE. VodControlView is moving the same way, to PlayerSettings.INSTANCE.getPlayerSpeed() and getSeekPWei().

The fix is mechanical. I rename the two overrides to match the interface and keep their bodies and parameter names as they are. onPlayerStateChanged still receives the screen mode and switches on it the same way. I change the three share calls to PlayerSettings.INSTANCE.getShareUrl(). I could instead add @JvmStatic to the Kotlin object and leave the Java calls alone. But the sibling component is already switching to INSTANCE, and one access style across the component package is easier to follow than mixing the two. The format strings and their argument order (title, then chapter for full screen, then app name, then URL) stay the same. Only the way the URL is read changes.

Other ControlComponent implementations probably need the same rename, and any controller code that still calls the old method names needs a look. I should also check that getShareUrl on the object returns a String and not a nullable value that would print as "null" in the share text. A test should confirm two things: that a visibility change still runs the alpha animation and refreshes the clock when the bar becomes visible, and that each share path builds text containing the configured share URL in the expected position.